With the account SDK turned on, a successful account sign-in is not recorded as a logged-in session. Switching accounts from the settings only records the new name and does not sign in to the game again. Account login and account switching should both leave the player signed in as the chosen account.

Today `onResult` stores the `AccountSession`, resets `failCount` and copies the Belleria id into `SessionState.accountName`. `setAccount` only stores the session. Neither of them sets `SessionState.loggedIn`, so code that checks that flag sees no login after an SDK sign-in. `setEmail` just overwrites `accountName` with the email, so an account switch changes a field and nothing more. I want both login paths to set `loggedIn = true`. I also want to drop `setEmail`, so that `AccountChangeWindow` goes through a switch that really re-enters the game instead of quietly renaming the session. The switch itself still needs to exist on the session manager. I also still need to check where `loggedIn` is cleared again on logout or error, so the flag does not stick.

The settings window follows from this. It should key the password button and the account label on `SessionState.email`, not the uid. The register path should bind the guest's account rather than log in. The new account test should pin down several things. Typed credentials must reach the city with `accountName` set to the returned id. Empty fields must give the "cannot be empty" toast. The password change window must show the signed-in email. Mismatched passwords must be refused before anything is sent. Switching accounts must sign in again.